When an item node definition is modified or deleted with only its ItemNodeDefnKey, the change never reaches SIM. The sync looks up the item, fails to find it, logs a warning and skips the update. Key-only modifies and deletes of node definitions should update the SIM store just like inputs that give the full identity.

Today processForSIM falls back to YCMItemManager.readItemFromDB when no item is passed in. For an input that carries only ItemNodeDefnKey, that lookup throws YCM0002. The sync manager catches that one error code and treats the item as missing, so it logs a warning and leaves SIM unchanged. The input from modifyItemNodeDefn and deleteItemNodeDefn simply lacks ItemID, UnitOfMeasure, OrganizationCode and Node. That gap is the real cause.

I'd rather fix the input at the API layer than make the sync manager resolve keys. In YCMApiImpl I'll fill any missing identity attributes from the entity call's output document before raising the event and calling processForSIM. That way the event also carries them. Attributes the caller did provide stay as they are. Once the input always has an identity, the YCM0002 catch hides real errors, so I'll remove it and let that exception surface. Other callers that still pass bare keys probably need checking. The test should create a node definition, then modify and delete it by key alone, and assert the committed SIM store after each step.